Searching for a patient by name alone from the 患者 → 検索 card does not show the patient while the gender selector stays at 不明. Staff often do not know or do not enter the gender. A name-only search should still list the matching patient, shown with their birth date and gender.

The toolbar patient search already finds 探井　一子 by name and opens the detail view, which shows 性別:男 and 生年:1950-01-02. The 患者 → 検索 card takes a name field and a gender choice. Left at 不明, the gender probably still filters the query instead of meaning "any", so a name-only search misses her. I need to look at where that card builds its query and where it formats the rows of userListview. When the gender is 不明, no gender condition should be applied, and each row should read as name, birth date and gender in parentheses. I am reusing the existing search path rather than adding a separate name-only query.

For the test, I am extending the existing scenario. It opens the card with StockInOutTest.openCard, types "探井" into R.id.name, clicks R.id.reload and waits. It then asserts that the rows include exactly "探井　一子: 1950-01-02 (男)". That checks the partial-name match, the ignored 不明 gender and the row format together.